The factory that supplies AssetModelPlayableItemMapper from MapperModule has no way to be built. It holds a module field but nothing sets it, so graph wiring cannot obtain an instance. It needs to be constructible from a MapperModule, like other Dagger factories.

Right now MapperModule_ProvidesAssetModelPlayableItemMapperFactory implements Factory<AssetModelPlayableItemMapper> and declares a private MapperModule module field. Its get() calls providesAssetModelPlayableItemMapper on that module each time. Nothing ever assigns the field, though, and there is no constructor that takes a module. So no code that builds the component can make this factory with a module attached. If get() ran against an empty field, it would probably fail. The usual Dagger factory shape is a constructor that stores the module plus a static create(MapperModule) that calls it, and the component code probably calls create.

I'll add both members and keep get() as it is, so it still delegates on every call. Each call returns a fresh mapper unless the module caches one, which is what the existing comment says. I could make the field final, but I'll leave it as it is for now. A test should build the factory through create with a real MapperModule and check that get() returns a non-null mapper. It should also check that get() uses the module's provides method. The callers in the generated component still need a look to confirm they call create with the module.